In MessageViewModel, the group-news fetch casts the first element of the returned groups to GroupNewsGroup before reading its news. That cast is redundant and clutters the code. Read the news directly from the first group, with no change in behaviour.

In the subscription inside MessageViewModel, `groups` comes back from the self-discipline team service. When it is non-empty, the code casts `groups.get(0)` to `GroupNewsGroup` and passes `getNews()` to `groupNews.setValue`. An empty result leaves the previous news in place. The cast only makes sense if the list element type does not already expose `getNews()`. The cleanup assumes the service now returns, or is typed to return, elements that do. I still need to check the declared return type of that service call. If it is raw or `Object`, dropping the cast won't compile, and I would fix the service signature instead of keeping the cast.

With the cast gone, the `GroupNewsGroup` import has no other use in this file, so it goes too. The empty-list guard and the first-group-only rule stay as they are. No test beyond compiling is strictly needed. If a test exists, it should pin down two things: the first group's news is published, and an empty list leaves `groupNews` unchanged.